The passcode prompt in the security settings screen gets its "check passcode" and "disable lock" callbacks from generic reference objects. These are built from the store class, a method name, a signature string and numeric flags, and typed with a loose reference type. A rename or signature change on the app lock store would not be caught when compiling. I want both callbacks wired to the store in a typed, compile-checked way, with the prompt behaving exactly as it does now.

Inside `SecurityLambda`, two callbacks are remembered through the composer and rebuilt whenever `composer.changedInstance(store)` reports a new `store`. The first is a `references.MethodReference` that names `AppLockStore.checkPasscode` through the descriptor "checkPasscode(Ljava/lang/String;)Lkotlinx/coroutines/Deferred;". The second is an `adapters.ActionReference` for "disableLock()V". Both are then cast to `lang.FunctionRef` and finally to `Function1` and `Function0` for `widgets.SettingsViews.PasscodePrompt`. Nothing ties those strings and the unexplained numeric arguments to the real methods. I could keep the generic reference classes and just tidy up the arguments, but the descriptors would stay fragile. Instead I'll add two small classes that each hold the store and call `checkPasscode` and `disableLock` directly. The compiler then checks the method calls, and each class only needs the store to be built.

Each new class has to implement `KFunction` as well as `Function1` or `Function0`. The remembered value is cast to `KFunction` first and then to the arity interface at the `PasscodePrompt` call. If either type is missing, the casts fail at runtime. The remember-and-invalidate logic keyed on `store` stays as it is, so I'm only changing what gets stored. A test should check three things: the first callback forwards its string to `store.checkPasscode` and returns that `Deferred`, the second calls `store.disableLock()`, and a different store instance produces fresh callbacks bound to it.